The `Channel` class has a mutator called `isDirty(boolean)`. The name reads like a query, so any call that marks a channel modified reads like a question about whether it is modified. That is confusing in the table view and the reader, which call it often. Please give the dirty-flag mutator a conventional setter name and update every caller, without changing behaviour.

Right now `Channel.isDirty(boolean)` is a synchronized method that just assigns the `isDirty` field. `ChannelTableView` calls it with `true` in several places. It happens after marking a single item viewed in the selection handling, and after setting items read in the selection path. It happens in `selectItem`, at the end of the method that finishes with an asynchronous block, and in `markAllRead` and `markAllViewed`. `RssReader` also calls it on `event.getChannel()` before selecting a news item. At each site the `is` prefix makes the line look like a boolean check whose result is thrown away, and that is exactly the kind of line someone might delete as dead code.

I'll rename it to `setDirty(boolean)` and keep `synchronized` and the assignment exactly as they are. That way nothing changes except what readers see. I'm not keeping the old name as a deprecated alias, because it is the confusing part and every caller I know of is in this project. I'll update all the `ChannelTableView` call sites and the one in `RssReader`. Any other callers still need a project-wide search, and the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass. A small test that `setDirty(true)` makes the channel report dirty would pin down the rename.